After signing in, if I leave the Backup and sync screen and then come back to it through Settings, the screen can get stuck loading. This happens when there is no backup and the lookup fails at once instead of later. The screen should then settle the same way it does when the failure arrives later. It should say there is no backup yet, show no spinner and have no disabled controls. Users should never be left on an endless loading state.

The auth-state coroutine in AuthStateLambda sets its label to 1 and calls AccountViewModel.access$downloadBackup. It then checks whether the result is the suspension marker. That path covers a read that suspends and later reports failure. It does not cover a read whose storage task finishes on the caller's own thread, which happens when the storage thread is the quicker one. In that case the missing-backup failure is thrown straight out of the call, before there is anything to wait on. It escapes the state machine, and nothing clears the loading state. I'm catching Exception around that call and treating it as a null read, meaning "no backup", so the code after it takes the same path as an ordinary empty result. Retrying or surfacing an error would be wrong here, because a missing backup is the normal first-run case and must look the same however the failure arrives.

The test has to force the synchronous timing on purpose. After signing in, it goes back and reopens the screen through Settings. It takes the storage executor from B6.p.d as a ThreadPoolExecutor, caps its maximum pool size at 1 and parks a task on a latch to fill that one thread, then sets CallerRunsPolicy, so the read's task runs on the tapping thread. In a finally block it releases the latch and restores the pool size and AbortPolicy, so a failed tap does not break the sign-out steps that follow. It should pin down "No backup yet", no "progress" and no "enabled=false".